In the sweep-code outbound screen, the third filter spinner lists time ranges: its entries come from `getTimeList()`, and the chosen value passes through a recent-day cleanup before it is sent to the stock-record query. The code still calls the list and the selected value "grade", as if the spinner filtered by product grade. That misleads anyone reading or extending the screen about what the filter means and what the query receives. The naming should describe a time-range filter, and the two-code screen's identical spinner should be brought into line, without changing any behaviour.

In SweepCodeOutActivity the third spinner is fed from `component.getTimeList()`. When an entry is selected, the handler runs the label through `TeaTextUtils.clearAllFilter` and then `TeaTextUtils.stripRecentDay` and stores the result. That value goes to `loadStockRecords` next to `plotId` and `varietyId`, and the page reloads. Despite this, the list is named `gradeNames` and the stored value `gradeId`. It is neither a grade nor an id. It is cleaned time-range text. TwoCodeActivity has the same mismatch: `classifyNames` holds `presenter.getRangeFilters()`, `classifyId` goes through the same two helpers, and comments there say 分类.

I'm renaming rather than reworking the flow. The code already treats this as a time filter at every step, so only the names are wrong. I'm using the same pair in both activities, `timeRangeNames` for the spinner labels and `timeFilter` for the value sent to the query, so the parallel screens read the same. I'm avoiding anything ending in "Id", because it would suggest the value looks up an entity the way `plotId` does. In TwoCodeActivity I'm also updating the trailing comments on the two fields to describe time (时间范围, 时间条件). The 分类 comment above `spinner3.attachDataSource` stays as it is for now.

The scope is only the fields and the places that use them: the assignment from the model or presenter, `attachDataSource`, the `loadPage` call, and the spinner-3 case in the selection handler. The empty-string default stays, so the first load still sends no time condition. The argument order to `loadStockRecords` and `getQrcodes` stays the same. Nothing observable should change, so existing behaviour tests should pass untouched. A quick check that picking each time option still sends the same stripped string is enough. The parameter names inside those API methods probably still say grade or classify and may deserve a look separately.